The image popup in the moment feed adapter posts show/hide signals on the "FEED_SHOW_IMAGE" event channel without saying what type the channel carries. Subscribers expect a Boolean pair, so the post sites should state that type explicitly, so the compiler checks it and readers don't have to guess.

Right now, when an image is tapped in MomentFeedAdapter, I call LiveEventBus.get("FEED_SHOW_IMAGE") and post true before the popup shows. In the popup's dismiss callback I call it again and post false. Neither call gives a type argument, so the observable's element type is left to inference or defaults. That works loosely, but nothing ties these posts to the Boolean that subscribers on this key probably read. A different value type could slip in without the compiler complaining.

The fix is to write LiveEventBus.get<Boolean>("FEED_SHOW_IMAGE") at both post sites. Behaviour stays the same: true on show, false on dismiss, so the show/hide pairing the comment describes still holds. I'm not adding a shared constant or wrapper, to keep this small. Subscribers of the key still need a look to confirm they also observe it as Boolean. A test should check that one image tap posts true and then false on dismiss.